Mapping a media verification error to the error screen's input data no longer compiles: it passes argument names that the error screen data classes do not declare. This breaks the build and stops failed verification steps from showing their error screen.

Today `MediaVerificationError.toErrorScreenInputData` builds `ErrorScreenInputData` with `drawableRes`, `primaryBtnLabel` and `analyticsConfig`. It also builds `ErrorScreenAnalyticsData` with `errorBtn` and `errorName`. The analytics class actually declares `primaryButtonName` and `errorScreenName`, and the input data class probably names its slots `drawableResource`, `primaryButtonName` and `analytics`. The call sites have drifted from the models. I will rename the named arguments to match rather than add aliases or secondary constructors to the data classes, because the models are the source of truth. `ErrorScreenAnalyticsData` is also `internal` and is being made public. That is needed only if this mapper builds it from a different module, not merely a different package, which still needs a look.

The values stay as they are. The heading comes from `title`, the sub-heading from `subHeadingRes`, the button text from `primaryButtonLabel`, and the analytics names are "primaryButton" and "uploadError". `mediaVerificationId` and `this` are passed through unchanged. Other callers that use the old names probably need the same fix. A test should map one enum entry and check that the drawable, the strings and both analytics names arrive in the right fields.